LaunchFragment's launch path still calls the shared UI helper for clearing stored session data and for guarded navigation by names that no longer match those helpers. The launch screen must keep wiping saved credentials and routing to auth, and the module must build.

On this launch branch, the fragment takes the preferences editor and requireContext(), clears the stored session through ObritraHtmlUtils, and returns early if navController is null. It then navigates with R.id.launchFragment2 as the expected current destination, action_launchFragment2_to_nav_auth as the action, null arguments and a trailing 4. The session helper now clears auth tokens, and guarded navigation now goes through a helper that checks the current destination. Related call sites are moving the same way, such as hideKeyboard moving into ObritraHtmlUtils and toTitleCase becoming an extension. So I point the two calls here at the current helper names. I don't keep old-name wrappers, because that would leave two names for the same behavior.

The arguments stay exactly as they are. The trailing 4 probably works as a defaults mask for the omitted parameter, though its meaning is unclear, so I pass it through unchanged. The current-destination check matters: if the controller is no longer on launchFragment2, no navigation should happen, which prevents a double navigate. I still need to search for other callers of the old helper names across the project. A test should pin down three things on this path: the tokens are cleared through the editor, auth is reached exactly once, and nothing navigates when the current destination differs or navController is null.